When the IPL teams screen is closed while the squad list is still downloading, the network queue keeps running and its callbacks can still fire against a dead activity. Leaving the screen should stop its pending requests so they neither waste work nor touch destroyed views.

TeamsAPI() builds a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the JsonArrayRequest for the IPL squad list, and then drops the reference. After that the activity has no handle to the queue. If the user backs out before the response arrives, the queue's threads keep going and the listener may still run. It probably updates the list and progressBar of an activity that is already finishing. The queue's threads also stay alive past the activity's lifetime.

I'll make the queue a field and stop it in onDestroy(). I check for null first, because TeamsAPI() may not have run. The call goes before super.onDestroy(). Cancelling by tag would be the alternative, but this screen owns its own queue, so stopping the whole queue is simpler and covers every request on it.

A test should close the activity mid-request and check that no response callback reaches the destroyed activity.